The classic app's navigation drawer has a messaging entry, but choosing it does nothing. Today only the statistics entry opens a screen. Picking the messaging item should open the SMS screen, where a coach can pick players and text or email them, and that screen should report its own tracking screen name. Without this, coaches cannot reach group messaging from the drawer.

In AbstractClassicMainActivity, onNavigationItemSelected only checks for R.id.menu_statistics, shows the statistics fragment under STATISTICS_TAG, then closes the drawer and returns true. Any other item, including menu_sms, just closes the drawer. So I add a second check for R.id.menu_sms that calls the same showMenuFragment helper. Keeping to that helper means the new item gets the same selection and fragment-swap behaviour as statistics, so I don't write a separate transaction path. I also add an SMS_TAG constant ("sms"), which matches the tag a direct showFragment call uses elsewhere.

I build the fragment with SmsFragment_.builder() and set only screenName, taken from R.string.tracking_screen_sms. When it is opened from the drawer there is no sessionId, message or emailSubject, so the fragment has to handle those arguments being null. A convocation entry point sets all of them. The fragment also needs a Dagger binding in the fragment builders module. A test should pick menu_sms from the drawer and check that the fragment in R.id.content is an SmsFragment and that its tracking events use the SMS screen name.